The database mappers cast cursors to the Android driver's concrete cursor class, which has an unclear name. Any cursor from another driver therefore fails the cast. They should accept any SQLDelight SqlCursor, so the date mapping works no matter which driver supplies the rows.

Right now DateCursorMapper handles its three modes (0, 1 and everything else) the same way. Each one casts the incoming value to a_2 from app.cash.sqldelight.driver.android and then reads column 0 through H_2.n with DateAdapters.dateAdapter, returning a nullable Date. The cast to the concrete Android cursor is the problem. The value handed in may be a cursor from another driver, and then a ClassCastException is thrown even though the read only needs the generic cursor contract. I will cast to the common SqlCursor interface and swap the import to match. I could also collapse the three identical branches into one, but I am keeping them as they are so the structure stays the same and the change stays narrow.

This has to be done across the codebase, not in this file alone. SpeakerRowMapper, StatementBinder and QueryAction cast to a_2 and g_2 the same way. There, the short accessors b, c and a become getLong, getString and getBoolean, and the binder calls become bindLong and bindString on SqlPreparedStatement. H_2.n takes the cursor as its argument, so I still need to check that its parameter type accepts SqlCursor. A test should feed a non-Android SqlCursor into each mode and check that column 0 maps to a Date. It should also check that a SQL NULL in that column comes back as null.